SelectValue, the value type passed between screens for chosen options, is currently both Serializable and Parcelable. Because of that, handing it to an Intent or Bundle is ambiguous, and the two interfaces do not behave alike. The Parcelable path also always rebuilds a plain SelectValue, so subclasses come back as the base type. Passing these values between screens should work one way only, as a Serializable extra, and every screen should read them back that way.

Right now SelectValue is an open Kotlin class that implements both Serializable and Parcelable. Its writeToParcel writes key, name, text, label, displayName, groupKey, extra, description and data. Its CREATOR reads those back into a new SelectValue. Having both interfaces probably makes calls like putExtra(key, value) ambiguous to the compiler, so callers have to cast. The Parcelable route has a bigger problem: the class is open and subclasses exist (TreeNodeSelectValue is probably one), but the CREATOR can only build the base SelectValue. Any subclass fields and the subclass type are lost whenever the value really goes through a Parcel, for example across a saved instance state.

I would rather drop Parcelable than keep it and add a CREATOR for each subclass. Serializable keeps the runtime class and all of its fields, including displayName, groupKey and extra. The class doc already describes these values as passed as extras, so it should say Serializable only. I'll remove describeContents, writeToParcel, the CREATOR and the android.os imports. The build factory in the companion object stays.

Callers still need a look. Anything that reads these values with getParcelableExtra or getParcelableArrayList, or writes lists with putParcelableArrayListExtra, has to move to the serializable variants or it will no longer compile. Subclass fields must also be serializable themselves. Separately, PostingContract goes the other way and becomes Parcelable, because the job form keeps its packages in saved state as Parcelables. A test should round-trip a SelectValue and a subclass instance through a Bundle. It should check that every field survives and that the subclass type is preserved.